Changing the profile picture has two problems. Choosing "take photo" should open the camera, save the shot, and lead into the crop screen. On current Android versions the camera hand-off probably fails because the app passes a plain file path. Second, after a user crops a new avatar a second time, the old picture keeps showing until the app restarts, even though the new one is saved. Both the camera and the gallery route should work on current Android, and each new avatar should appear as soon as the upload dialog closes.

Today `pickImage` sends `ACTION_IMAGE_CAPTURE` with `EXTRA_OUTPUT` set to `Uri.fromFile` of `TEMP_PATH`, the temp file. On newer platforms, handing another app a file:// uri inside an intent is probably rejected outright. Even where it is allowed, the camera has no right to write into our storage. I want the camera to get a content:// uri for the same temp file from the support library's `FileProvider`, under the authority `getPackageName() + ".fileprovider"`, and I want to add `FLAG_GRANT_WRITE_URI_PERMISSION` so it can write the shot. The rest of the flow stays as it is: request 100 returns, the crop step reads `TEMP_PATH` as before, and the `waitingForCrop` flag is still set first. That provider only works if it is declared in the manifest with that exact authority and a paths resource that covers the directory holding `TEMP_PATH`. I still need to check or add both, plus the support dependency.

The stale avatar comes from `uploadImage`. It stores `Uri.fromFile(path)` as the avatar, and every crop lands on the same path, so the stored uri never changes. Universal Image Loader keys its memory cache on that uri, so the view gets the old bitmap back. I considered writing each crop to a fresh file name, but old crops would then pile up, and other code probably relies on the fixed path.

Instead I compute the uri once, call `MemoryCacheUtils.removeFromCache` on the loader's memory cache, and then put the uri into the map for `updateProfile`. `removeFromCache` should drop every cached size for that uri, since the loader appends the size to the key. The eviction has to happen before the success callback triggers a redisplay. Local file uris are probably not kept in the disk cache, but that is worth a glance. The first ever crop is unaffected, because there is nothing to evict.

The test should cover both routes. For the gallery, it should pick a generated solid-red picture, crop it, and check that the stored avatar equals the cropped file's uri. After the loading dialog closes, it should check that the avatar `ImageView` actually shows red, which needs native graphics mode. For the camera, it should check that `EXTRA_OUTPUT` is a content uri under the app's authority and that the write flag is set. It should then write a different colour through that uri, crop into the same file again, and assert that the new colour shows at once.